When loading more approvals fails, the page counter stays advanced. A retry then skips a page, or the list ends early. A failed or unsuccessful page load should return to the previous page, so the load-more footer shows a retry option that fetches the same page again.

Today onLoadMoreRequested increments currentPage before it checks the value against totalPage and calls getApproval. The onFailed callback only calls closeRefresh, and the comments state outright that currentPage is not rolled back. The success path only handles the case where the response succeeds. When the response comes back but is not a success, nothing resets the counter. In both failure paths the next load-more asks for the wrong page, and the footer is probably left spinning.

I will decrement currentPage and call approvalAdapter1.loadMoreFail in onFailed and in a new else branch for the unsuccessful response. The guard currentPage > 0 keeps a failed initial or refresh load from pushing the counter negative, and it leaves the footer alone there. Using loadMoreFail instead of loadMoreEnd lets the user retry. I will also update the comment. A test should check that after a failed page request the counter returns to its value before the request, and that the retry requests that same page.